The touch area around a resize handle lands in the wrong place when the handle itself has a translation. Touches meant for a moved handle miss it, and touches at its old spot still hit it. The touch rectangle should follow where the handle is actually drawn, so resizing feels reliable.

The method building touchRect for a handle view already adds the frame's own left/top and its translation, because ResizeController positions the frame with setX/setY. For the child handle, though, it only uses view.getLeft/getRight/getTop/getBottom, which are the layout bounds. If the handle is shifted with a translation, its drawn position differs from its layout position, and the hit rectangle stays at the layout spot. I'll add the handle's translationX to both left and right, and translationY to both top and bottom, casting to int the same way the frame's translation already is.

I could use getX()/getY() for the handle instead, but adding the translation term explicitly mirrors how the frame's own offset is computed and leaves handleRadius padding unchanged. Scale and rotation are still ignored, which is probably fine for handles. A test should give a handle a nonzero translation and check that the rectangle's edges shift by exactly that amount, with handleRadius padding on each side.